Callers that need the ad SDK's tab configuration reach it in inconsistent ways. They import an AdSdkHelper from different packages and use different method names. WifiSpeedUpActivity is one of them. Every caller should fetch the tab config through one shared helper and one entry point, so behaviour is predictable and easier to maintain.

Right now WifiSpeedUpActivity imports AdSdkHelper from app.sdk. In init() it calls registerCallback with a lambda that passes the tab config to saveSpeedUpExpiredTime. Other callers use other variants. WifiStateManager calls sdk.AdSdkHelper.init(), BatteryStatusManager calls onConfigReady, ChargeMainActivity calls fetchConfig, and AdConfigManager calls fetchSettings. They also import from app.sdk, sdk, adsdk and app.ad.sdk. Each name probably wraps the same "give me the tab config when it's available" idea, which makes the flow hard to reason about.

I am standardising on app.ad.AdSdkHelper.loadTabConfig and switching every caller over. That includes WifiStateManager, which passes null because it only wants to trigger the load. I keep the helper name and swap the method, rather than keeping one of the old names as the shared one, because loadTabConfig states what happens. The lambda in WifiSpeedUpActivity stays the same. Whether saveSpeedUpExpiredTime copes with a null config still needs a look. A test should check that the callback fires with the config and that a null callback is accepted.